The test helper that builds a STANDARD.SELECTION record for EB_GET_VIRTUAL_FIELDSTest hard-codes the record at eight fields. It writes into positions that EB.SystemTables defines. If any of those positions is above eight, the helper fails with an index error. The record should be sized from the positions it actually writes, so the test follows the component's layout.

Right now standardSelection allocates a String array of fixed length 8, fills it with empty strings, then writes names, numbers and types at the index given by each component_EB_SystemTables_19_cl._StandardSelection_* constant minus one. The array size ignores those constants. If SslSysFieldName, SslSysFieldNo, SslSysType or SslSysSingleMult is greater than 8, the assignment throws ArrayIndexOutOfBoundsException. If all of them are smaller, the record has trailing padding that depends on nothing.

I'll size the array to the largest of those four constants, using IntStream.of(...).max(), so every position written fits and the record ends at the last one used. I include SslSysSingleMult because the helper probably writes that field further down. That needs checking, and if it writes any other position, that constant goes into the max too. The Arrays.fill to empty strings stays, so gaps between positions still come out blank. A test should confirm the helper runs without an index error and that each list lands at its named position.